When a user is blocked or unblocked, the open user-detail profile does not refresh, so it keeps showing a stale block state until the user leaves and reopens the screen. The profile on screen should reload when a block broadcast names that user, and also when the broadcast says the user is not blocked (any more), so the displayed state always matches.

ResponseCache is a shared callback adapter that already implements many listener interfaces (LiveCallback, ChatListener, BillingSetupListener and others) and routes each one to its target. One existing handler takes a jid, compares it with userDetailFragment.targetJid using TextUtils.equals, and calls reloadProfile() only on a match. Block state changes from BlockMonitor have no path into the user-detail screen. To fix this, I make ResponseCache also implement BlockMonitor.BlockStateListener. It already holds the fragment, so no new class is needed. For onBlocked(targetJid), I reuse that existing onPayloadChanged path, so a block for some other user is ignored and the jid check stays in one place.

onNotBlocked() carries no jid, so I cannot filter by user. It casts this.target to UserDetailFragment and reloads unconditionally. That cast is only valid when this instance wraps a user-detail fragment, which is probably the kind-14 case the comments refer to. I still need to check where the listener is registered with BlockMonitor: if an instance with any other target kind gets registered, the cast fails at runtime. A test should show three things. onBlocked with the on-screen jid reloads the profile. onBlocked with a different jid does not. onNotBlocked always reloads.